View models built on the shared API base class need a face-comparison call against /file/facecompare, and they also need a way to get the empty value for a primitive reply type. Without these, face verification has nowhere to call, and callers repeat unchecked casts themselves.

Today ApiBaseHolder wires up NetworkApi and NetworkServices and has getDefaultPrimitiveValue. That method maps a primitive class to its default and throws IllegalArgumentException for unsupported types, but it hands back an untyped value. So I add a generic createEmptyData(clazz) that casts that default to T under @Suppress("UNCHECKED_CAST"). It inherits the same exception for unsupported types, and that behaviour should be pinned in a test along with a few supported primitives.

For face comparison, the repository already has imgFileFacecom, so I delegate to it and don't build a new request here. compareFaces accepts nullable paths because callers probably hold nullable picture paths, and it turns null into an empty string rather than failing early. It returns FaceComparisonEntity, and a reply other than code 1 surfaces as a ResponseException. The callers that will use this, probably including the task and sign-in view models whose LiveData is being cleaned up at the same time, still need a look.